When the credit-status process finds no business partners to hold, it resets nobody, so partners held in an earlier run stay blocked. SQL errors while scanning are also swallowed silently. Partners should be released when nothing is held, and failures should surface.

Right now the process collects the IDs of partners that must be held into bpartnerDisabled. It then resets everyone else to 'W' only when that list is non-empty, because the reset is built around an ID list. The existing comment says the reset is skipped when nobody was held. So on a run where every partner is fine, partners held earlier keep their status. On top of that, both SQLException catch blocks are empty. A failing query looks exactly like "nobody held", and once the reset covers that case, a DB error would wrongly release everyone.

I'll rethrow in both catch blocks. The finally blocks still close resources, and the method probably already declares or handles the checked exception, which I still need to confirm. For the empty case I'll issue a plain DB.executeUpdate that sets SOCreditStatus to 'W' where it is neither 'X' nor 'S', using get_TrxName(). That avoids building an empty IN list, which would be invalid SQL. The non-empty branch stays as it is. A test should check that an empty hold list resets 'H' partners to 'W' and leaves 'X' and 'S' alone. A second test should check that a forced SQL error aborts the process instead of resetting anyone.